The discovery screen breaks after setup runs more than once, for example when its view is recreated. The tabs repeat, and stale child pages come back. A late network response can also crash the fragment after it is detached. The screen should rebuild cleanly every time and ignore responses that arrive after detachment.

Right now setupViewPager appends the six DiscoveryKind values to discoveryKinds with addAll. Nothing empties the list first, so each call that runs on the same fragment instance grows it. The adapter then shows duplicated tabs. fragmentCache also survives, so the new DiscoveryMemberPagerAdapter, built on a fresh getChildFragmentManager, can hand back fragments tied to the old view. The fix is to clear both collections in setup before the new adapter is built. I keep the fields rather than reallocate them, because the adapter takes them by reference and other code probably holds them too.

The second problem is in the onSuccess of the page-type subscription. It touches the fragment even when the fragment has been detached by the time the response arrives. An early return when isAdded() is false avoids that. The cleaner route would be to unsubscribe in onDestroyView, but I still need to check how BaseSubscriber ties into the lifecycle. A test should call setupViewPager twice and confirm there are six tabs and a fresh cache. It should also deliver onSuccess after detach and confirm nothing crashes.